The alarm picture viewer compares and sets view visibility with raw numbers: 0 stands for visible and 8 for hidden. Comments are needed only to explain what those numbers mean. The same habit shows up in helpers, adapters and activities across the app. This makes the visibility logic hard to read and easy to get wrong. The code should say "visible" and "gone" by name, so the intent of each check and setting is obvious without a comment. Behaviour must stay exactly as it is.

Right now the monitor branch in the click handler only opens live view when the device is known and online and `monitorButton.getVisibility() == 0`. The loading check tests `loadingBar.getVisibility() == 0` before showing the "Loading_Wait" toast. In the setup code a local `i` starts at 0 and becomes 8 when `alarmInfo.isVideoInfo()`, and `videoButton` is then set to it. A comment there has to explain that 8 is GONE and 0 is visible. Oddly, the cloud button line right above it already uses `View.VISIBLE` and `View.GONE`, so the file mixes both styles.

The fix is to use the `View` constants everywhere. The values are identical, so there is no change in behaviour. That means no new edge cases and no ordering concerns. I could fold `videoButton` into a ternary like the cloud button, but keeping the existing `i` local and only naming its values keeps the edit minimal and obviously equivalent. The comment that spelled out 8 and 0 becomes redundant, so I'll shorten it to say what the logic means. The comment above the monitor check that explains "0 is View.VISIBLE" probably deserves the same trim; I should check it once the constant is in place.

The same pattern exists elsewhere: ViewValueHelper, the welcome page, the channel icon adapter, the record guide fragment, the monitor activity's `lastToolbarVisibility`, and the playback activity's `setRightVisible`. I'll convert those too and drop their explanatory comments. No test is really needed beyond confirming the build compiles. If one is wanted, it should pin down that the video button is gone for video alarms and visible otherwise.